The 99 names of Allah screen needs fixing and finishing. The list should load the next page only when the user scrolls past the last row, and it should never ask for the same page twice. Tapping a name should open the details list at that name, and the names on the dashboard patch should do the same. The action-bar play icon starts and stops the recitation, but it never shows whether anything is playing. It should show pause while the recitation plays, and it should go back to play when playback pauses, stops or cannot start.

Right now the fragment builds an Allah99NamesHomeAdapter with no arguments and keeps its paging guard on that adapter as namesAdapter.isLoadMore. The observer clears that guard on every result. onLoadMore checks both hasMore and the guard before it posts Allah99NamesFragmentTask. A tap arrives as onItemClick(item, position) and navigates to allah99NamesDetailsFragment with the position. The rightBtn only gets a ClickDispatcher of kind 10, so nothing ever changes its image, and the icon gives no sign of whether the recitation is playing.

I want this screen on Allah99NamesListAdapter. It is built around the RecyclerView it serves, so it has to be created after listView is found, not before as the home adapter is now. It also looks up its callback once, when it is built, from the fragment registered with CallBackProvider. If that fragment does not implement the callback, taps do nothing. CallBackProvider.setFragment(this) already runs first in onCreateView, and the adapter must stay after it. The list adapter reports a tapped row through onItemRemoved(position). That name is unclear for a tap, but it is the hook the adapter calls, so the navigation goes there and onItemClick(Data, Int) goes away. I still need to check that Allah99NameCallback no longer requires onItemClick, or gives it a default, so the fragment compiles without it. The Data import then becomes unused.

This adapter does not carry the paging guard, so isLoadMore moves into the fragment. The rule stays the same: onLoadMore returns early when hasMore is false or a request is in flight, otherwise it sets the flag and posts the task. The observer clears the flag on every result, success or failure, so a failed page does not block later scrolls. Keeping the guard in the fragment is also cleaner, because the paging state lives next to page and hasMore.

For the icon, I keep rightBtn as playBtn and give the AudioManager an AudioManagerBasicCallback in onCreateView. onPlay sets ic_pause, and onPause sets ic_play. A prepared track reports onNext when it starts rather than onPlay, so onNext has to show pause as well. onStop shows play. I declare the callback as a property whose methods read playBtn only when they fire, so creating it before the view exists is fine. Reassigning audioManager.callback in every onCreateView keeps it pointed at the current button. A track the player cannot open never reports onPlay or onNext, so the icon stays on play, which is what I want.

Separately, the dashboard patch's name rows should navigate to the details list with their own position. This works because the patch shows the first names in order. Its adapter file needs its own click listener for that.

The tests should pin down these behaviours. The first page shows 20 rows with the first name's texts. Scrolling far past the end grows the list to 40 with exactly two names calls, so no duplicate request slips through. Tapping row 3 opens the details with row 3 selected. The play icon switches to pause and back when the recitation plays and stops. When the names call fails, the retry view appears and brings the list back. When the track has no media info, mediaPlayer stays null and the icon is still ic_play.